The first step of the book-service flow no longer compiles after the shared UI pieces it depends on were renamed or reshaped elsewhere. The fragment still refers to the old binding and wording names, reads the registration-plate setting as a method call, and calls the car adapter with its old argument names. It needs to build again while behaving exactly as before.

Right now the fragment imports BookServiceFirstStepBinding and BookServiceWording from unnamed. It inflates the binding in onCreateView, reads shouldDisplayRegistrationPlate by calling firstStepViewModel.isRegistrationPlayedDisplayed() as a function, and builds a CarAdapter with carSelectCallback and isRegistrationPlate. The selection callback posts the car's VIN to the shared view model through postCommonUiCarValues. The surrounding code has since changed. The binding is now FragmentBookServiceFirstStepBinding and the wording is BookServiceFirstStepWording. The view model member is a property. CarAdapter's parameters are named onSelectedAction and preferImmat.

To keep this fix small, I import the new names under the old ones with `as` aliases, so nothing else in the file has to be renamed. I then switch the view model read to property access and rename the two named arguments. The lambda body and the value passed in stay the same. I should still check that preferImmat means the same thing as isRegistrationPlate did, because a flipped meaning would quietly show the wrong label. A simple test would select a car, check that its VIN reaches the shared view model, and check that the plate shows when the flag is true.